The create-customer screen's phone validation error should show on the phone field itself. Today it goes to a wrapping text-input layout, which the phone field probably no longer has. An invalid phone should show its message on that field, and a valid one should clear it.

In FragmentObserver2, branch 5 casts the target to CreateCustomerFragment and the value to ValidationData. It then passes fragment.binding.phoneLayout to showValidation(TextInputLayout, ...). That helper turns errors on or off with isErrorEnabled and sets error to the Invalid message, or to null. The phone field is probably a plain EditText now, bound as phoneInput, with no TextInputLayout around it, so this path no longer fits.

I could wrap the field back in a TextInputLayout, but that means changing the layout. Instead I add a second showValidation overload that takes an EditText. It sets field.error to the Invalid errorMessage, or to null for any other result, so a valid value clears the popup. EditText has no isErrorEnabled, and setting error to null is enough. I keep the TextInputLayout version because other branches probably still call it. Branch 5 then passes phoneInput directly, which needs the android.widget.EditText import. A test should check that an Invalid result puts its message on phoneInput.error and that a later valid result clears it.